Fragments set their status bar colour by calling an unclearly named helper, `P`, imported from `io.ktor.utils.io.internal`, which says nothing about what it does. The About screen should call a readable, app-owned utility. The on-screen result should stay the same and the code should be easier to follow.

Right now `AboutAppFragment.onViewCreated` calls `requireActivity().P(R.color.status_bar_color)`. The name tells a reader nothing, and the helper sits in a package that looks like a library internal. Other fragments use the same helper in a different way, as `y_2.P(requireActivity(), colour, 0.0f, false, 0, 14)`, which passes explicit default values. The need is readability and a single, app-owned entry point. I'll switch to `setOffsetStatusBarColor` from `jp.branovo.cr.core.utils`. The license, terms, error-list, edit-card and web fragments are being moved to the same call, so the screens stay consistent.

I'm not touching the other unclear calls here, such as `view.Z(true, mainLayout)`, so this stays a small step. Dropping the `P` import is only safe if nothing else in the file uses it. I should confirm that the new utility's defaults match what `P` did: probably no alpha or offset change. A check should confirm that the About screen's status bar still shows `status_bar_color` after the switch.